Remote updates after local day and profile edits are gated by a mix of different helper checks: online, available, editable, can edit or upload image. So whether the server is touched is hard to predict. Unarchiving a day should push to the remote database exactly when the user is logged in, the same as every other edit path.

Right now `unArchiveCoroutine` fetches the day and does the local work, including scheduling the reminder and calling `AppUtils.syncDay`. It then calls `dayDatabase.unArchiveDay` with the converted entity only if `AppUtils.isOnline(this)` holds. Sibling paths gate the same way on several other helpers: `isAvailable`, `canEditImage`, `canUploadImage`, `isEditable` and `AppUtils.isLoggedIn`. The rule for when we talk to the server therefore differs by call site. I'm unifying all of these on `UserSession.isLoggedIn()`, which `TrashBinVm` already imports. I could keep the AppUtils helpers and make them delegate, but they take the view model as an argument that a session check doesn't need. Calling the session directly makes the condition plain at each site.

In this file only the remote branch changes. The local unarchive and reminder logic stay as they are, and `AppUtils` is still used there. One edge case is a user who is logged in but offline: the remote call is now attempted, so how `dayDatabase` handles failure probably needs a look. A test should pin down that `unArchiveDay` is skipped when logged out and called with the converted entity when logged in.